The download service test class contains a test that goes beyond the download service. It uses reflection to call a private static installer method on `Session`, waits for an install intent, and checks shared preferences. Because it depends on a private method's exact name and parameter list, any rename or signature change in `Session` breaks it at runtime instead of at compile time. It also forces the class to create and forget an SDK session around every test. The class should only cover the download service's own reporting behaviour, with no reflective access and no session setup.

Right now `DownloadServiceTest` has a `download` helper that runs `DownloadService` against the test server and collects what the listener reports. The tests built on it, such as the 404 case expecting a single "failed 404", check only that reporting. One test is different. `theUpdateIsDownloadedAndHandedToTheInstaller` starts a session with `SdkTestSupport.newSession()`, looks up `installApkFromURI` on `Session` by reflection with a fixed (Context, String, String, boolean) signature, and invokes it. It then waits for a started activity and asserts the `ACTION_VIEW` intent, the APK MIME type, the `printerutility.apk` path and the stored `hash_value` in `installer_prefs`. That is `Session`'s install flow, not the download service, and it is held together only by a string method name.

I am deleting that test outright rather than rewriting it around some public entry point. Nothing in this class offers such an entry point, and keeping reflection here would leave the same fragility in place. Once it is gone, the `@After tearDown` that calls `SdkTestSupport.forgetSession()` has no purpose, because no other test here creates a session. It goes too, along with the imports that only that code used: `Context`, `Intent`, `Session`, `After` and `Method`.

I am keeping `shadowOf`, `Looper`, `AsyncTask`, `File` and the `java.nio` imports. The remaining helper or tests probably still use them, and the compiler will flag anything that is now unused. The tests that stay should keep pinning down exactly what the listener receives for each download outcome, such as a single failure report for a missing file. If the installer handoff still needs coverage, it probably belongs in a test aimed at `Session` itself. That is worth checking separately.